The surveyor repository contract has a GIS-data method that only hands twenty-one strings to the API service unchanged. It should be dropped from the interface and its implementation, and the GIS layer use case should still fetch the same data.

Today `GetGisLayerUseCase` calls `repository.getGisData`. It passes `param1` and `param2`, falling back to empty strings, followed by the trimmed values split from the requester string. `SurveyorRepositoryImpl.getGisData` adds nothing: it forwards every argument to `surveyorApiService.getAllData`. Removing it means the use case has to reach the API service another way. The cleaner route is to inject the API service into the use case, but that changes its constructor and probably its DI wiring. Instead I cast `repository` to `SurveyorRepositoryImpl` and call `surveyorApiService.getAllData` with the same arguments in the same order. This keeps the injected type as it is.

The cast has a cost. Any other `SurveyorRepository`, such as a test fake, now throws `ClassCastException`. That exception probably lands in the same catch that turns errors into an Error emission, but this needs checking. I also need to confirm that `surveyorApiService` is visible outside the impl, that nothing else calls `getGisData`, and that `getAllData`'s return type fits what the use case expects. A test should check that the 21 values reach `getAllData` in order, with null `param1` or `param2` sent as empty strings.